When a response body fails to read partway, the HTTP service hands callers an empty string, which looks the same as a legitimately empty response. Also, a POST or PUT with a null body is not sent as a POST or PUT at all. Read failures should surface as failed requests, and bodyless POST/PUT should still use the requested method.

readStream copies the input into a buffer and, on IOException, only logs and leaves s as "", so a truncated or broken read reaches callers exactly like an empty body. That silent fallback hides real network failures. I want the error to propagate. readStream has no checked-exception signature, so wrapping the IOException in a RuntimeException after logging is the least intrusive option. The finally block still closes the stream. Callers of readStream probably need a look to make sure they treat an unchecked exception as a failed request rather than letting it escape somewhere unexpected.

In the request builder, POST and PUT only get a body when requestBody is non-null. With a null body the branch is skipped, and the request is probably built as something other than the intended method. I'll enter the branch for any POST or PUT and substitute "" for a null body, still as application/json. Tests should check that a null-body POST and PUT go out with their method and an empty body, and that an IOException during a read becomes an exception rather than "".